Several screens, including the help screen, each wire their own title-bar back button to close with the slide-to-the-right animation. The same behaviour should come from one shared place so every screen behaves alike, including screens whose layout has only the back button.

Right now HelpList attaches an anonymous Button.OnClickListener to R.id.back that calls finish() and overridePendingTransition(0, R.anim.left2right). About, Agreement, LoginInfo, UpdateUserInfo, Advice and ChangePasswordByReset do the same. DataContent and ItemList also wire R.id.llBack. Util.setBackButtons already does this, but it calls setOnClickListener on whatever findViewById(R.id.llBack) returns. HelpList's layout probably has no llBack, so calling the helper there as it stands would throw a NullPointerException.

So I'll make the helper attach to llBack only when it exists, keep back mandatory, and update its comment to match. Then HelpList calls Util.setBackButtons(this) and drops the now-unused View and Button imports. ItemList used its own close() method, and I still need to check that this does nothing beyond finish and the animation before switching it to the helper. Tests should check that back finishes with the left2right transition, that screens without llBack open without crashing, and that on screens with llBack both views close the screen.